The main-window preferences panel no longer builds. The shared GUI library it depends on has been reorganised under a new common GUI package tree, and the UI settings class now uses different names for its getters and setters. The panel still imports the old widget, dialog, utility and settings classes and calls the old accessor names. It also wires the background-image file chooser to a listener that no longer fits. The panel needs to compile against the reorganised library and settings class again, with each option still saving and loading exactly as before, so users' preferences keep working.

At the moment the panel imports BorderUtil, IconButton, QosComboBox, DialogHelper, MessageDialog, TextWidthCalculator and AppSettings from the old lib.gui packages. Its save and load methods move values between the Swing controls and the UiSettings object, using accessors such as setAutoScroll, isNewMessagesAtTop, setShowBrokers, setShowMessageHandler and getMessagePanelPosition. Those names no longer match the library or the settings class, so the file fails to build. The other callers being migrated in the same effort show where the classes now live. Components go under common.gui.components, DialogHelper under common.gui.dialogs, MessageDialog under common.gui.dialog (singular), TextWidthCalculator under common.gui.util, and AppSettings under common.gui.settings. I'll follow that layout exactly, including the odd split between dialogs and dialog, because those are the packages the classes actually sit in.

On the settings side, UiSettings now uses shorter or reordered names. Auto-scroll becomes AutoScrollTable and new-messages-at-top becomes NewMessageAtTop. The visibility flags are ShowBroker, ShowStatus, ShowMH and ShowMP. The dock positions become PositionBroker, PositionStatus, PositionMH and PositionMP. I could add deprecated bridge methods with the old names to UiSettings instead of touching this panel, but that keeps two vocabularies alive for the same fields. The rest of the migration is clearly renaming callers outright, so I'll do the same here. The one real risk is mapping. MH and MP are terse, and swapping them would quietly cross-wire the message-handler and message-panel options. I'll pair showMessageHandlerCheck and messageHandlerPositionCombo with the MH accessors, and showMessagePanelCheck and messagePanelPositionCombo with the MP accessors, in both the save and the load method.

The save method keeps its structure. Column size is still parsed from columnSizeField, and the auto-scroll and top-of-table state still come from their controls. The background image type and path still go to appConfig. The comment about always storing the path stays accurate. The load method likewise still selects either topOfTableRadio or bottomOfTableRadio from the at-top flag. Only the accessor names change. Toolbar position and the background image settings go through appConfig, and those calls don't need new names.

In the background-image chooser code, DialogHelper is already built with a new BackgroundImageListener(this), but setChosenFileListener is handed a ChosenFileListener. That class is probably gone or no longer the right type after the reorganisation. Either way, the chosen file should be handled by the same background-image logic. I'll pass a BackgroundImageListener there too. That creates a second instance alongside the one given to the constructor. I'll check whether DialogHelper actually calls both, because if it does, the path field may be updated twice. That should be harmless, but it's worth confirming.

Beyond this file, every other importer of the old lib.gui packages and every caller of the old UiSettings names must be updated in the same pass, or the build stays broken. The publish window, message edit dialog and user formats dialog are already moving. Any remaining users of the old accessor names still need a search across the project.

A test should round-trip the panel. Set each checkbox, radio button and position combo to a distinct value, save into a UiSettings instance, and assert each renamed getter returns the expected value. Then load into a fresh panel and check the controls match. Using different indices for the broker, status, MH and MP combos will catch any swapped mapping. A check that choosing a file in the chooser updates the background image path field would cover the listener change.